The splash screen's permission handling never says which permissions it needs. The annotated init and denial methods carry no permission list, so the permission-dispatch code cannot request or check anything real. Startup should ask for phone-state and external-storage write access, and show the settings prompt when the user refuses.

In SplashActivity, initApp is marked with a bare @NeedsPermission, and onPermissionDenied with a bare @OnPermissionDenied. The generated SplashActivityPermissionsDispatcher routes onRequestPermissionsResult through them, but without any permission values it has nothing to request or match. The fix is to give both annotations the same array: Manifest.permission.READ_PHONE_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE, with an import of android.Manifest. The arrays must be identical, or the denied callback will not pair with initApp. I'm putting the names on the annotations rather than requesting them by hand in onCreate, so the dispatcher stays the single path.

The same gap exists in other screens, which need fixing alongside this one. ScanGuideActivity needs CAMERA on both its annotations, and MsgHomeFragment needs READ_CONTACTS on @NeedsPermission and @OnNeverAskAgain. The manifest probably needs to declare these permissions too; that still needs a check. A test should confirm that granting both permissions reaches onInitFinished, and that denying either one opens the WMDialog with open_permission_to_setting.